The comment in setSteep says the header adjustment applies only on API levels above 19. The isMoreThanV19 check evidently lets API 19 (KitKat) through as well. That comment misleads anyone reasoning about KitKat devices, so it should state the actual version bound.

setSteep does its work only when OSUtil.isMoreThanV19() is true and checkDeviceHasNavigationBar reports no navigation bar. In that case it gives user_info_view_parent a MATCH_PARENT width and a 240dp height, and shifts user_info_view down by 20dp. The comment says this happens "above 19". The helper's name reads as a strict comparison, which is probably how that wording arose. I believe it actually accepts 19, which matches the KitKat-era use of a translucent status bar. I still need to open isMoreThanV19 and confirm it is an inclusive comparison before I write "19 or above".

I am fixing the comment rather than renaming the helper. A rename would ripple into every caller, while the behaviour itself is fine and only the description is wrong. The goal is for the comment to make the inclusive bound explicit, including the exact API 19 case. This belongs with the other cleanup that corrects misleading names and comments, such as the empty-input flag in GraphCodeActivity. Nothing at runtime changes, so no new test is needed. If one existed, it should pin that an API 19 device without a navigation bar gets the 240dp header.